The Aroon oscillator indicator's data-gathering loops are cluttered with explicit casts of every bar to THOHLC before reading the axis-fill flag and the close, high, low and volume values. Those casts look redundant now that the bar list appears to carry its element type, and they add noise and compiler warnings and hide the simple intent of the loops. Clean up both data-extraction loops so they read the bars directly, keeping the indicator's output exactly the same.

Two methods in IndicatorAROONOC walk this.data.getData() by index, skip entries whose isAxisFill() is true, and collect close, high, low and volume into separate ArrayList<Double> instances. Every access wraps the element in a cast to THOHLC, five casts per iteration in each loop. As far as I can tell, the list returned by getData() is already typed to the bar class, so these casts do nothing at runtime and serve only to make the lines long and hard to scan. Before relying on that, I want to confirm the declared element type so that isAxisFill, getClose, getHigh, getLow and getVolume resolve on it directly.

Rather than introducing a local variable for the current bar or switching to an enhanced for loop, I'll keep the index-based loop structure and simply drop the casts. That keeps the edit narrow and behaviour-neutral: the same elements are filtered by the same condition and appended in the same order. Once no cast refers to THOHLC, the import for it is unused and should go too, otherwise it triggers an unused-import warning. Both loops have identical shape, so I'll treat them the same way.

There are no new edge cases, since the filtering logic stays unchanged; an empty data list still yields empty series. A test should pin down that the oscillator output for a fixed series containing a mix of real and axis-fill bars is identical before and after, so any accidental change in which bars are collected would show up.